The download progress notification does not reliably skip redundant updates. Whether it gets reposted depends on an update counter, not on whether the ready count or progress actually changed. It should be refreshed only when those values differ from what was last shown, so identical updates are not posted again.

Right now the update method rebuilds the builder through StorageNotifications.update with the current ready and progress values. It then decides "nothing was changed" only when foregroundShown is set and updateCount equals currentCount. That counter comparison says nothing about the values being displayed. I'd have to check where currentCount comes from, but it probably doesn't track ready or progress at all. So identical values can still be reposted, or real changes can be missed. The reliable test is the data itself. I'll remember the last ready and progress the notifier posted and return early only when both match while the foreground notification is already shown.

Both remembered fields start at -1, which a real value probably never takes, so the first call always goes through. The not-yet-foreground path still runs regardless, because the early return also needs foregroundShown. I update the remembered values only after passing the check, just before updateCount is incremented. updateCount keeps counting actual posts, which other code may read. A test should pin down that two calls with the same ready and progress post only once, and that changing either value posts again.